The lambda that sets a progress value still reports progress semantics as a value plus an explicit 0-to-1 range. The progress semantics consumers now expect a value paired with a full-scale weight instead, so this setter has to report progress in that form. Existing behaviour must stay the same: NaN still reads as 0, and values are not clamped.

In the case just before case 6, `ValueSetterLambda` casts `result` to a `Number`. If its float value is NaN, it treats it as null and falls back to 0.0f. It then calls `SemanticsHelpers.setProgressRange` with a `ProgressRange` built from that value and a fixed `FloatRange(0.0f, 1.0f)`. The shape `setProgressRange` accepts is probably changing elsewhere in the project. So I will pass the same value paired with a weight of 1.0f, which keeps the old upper bound of 1 as the full scale.

I am not widening or reshaping the value. The NaN-to-0 substitution stays, and the no-clamping rule stays, so 1.5 or -0.2 still pass through unchanged. The comment above still talks about a fixed 0-to-1 range, and I should check that it still describes the new form. Any other callers of `setProgressRange` probably need the same conversion. A test should pin three cases: NaN reports 0, 0.5 reports 0.5 with weight 1, and an out-of-range value is not clamped.